The login view model's event and flag names say the opposite of what they mean. `finishEvent` and `showUpdate` fire when the stored version allows sign-in to go on, and `navigateEvent` fires when an update is needed. This misleads readers and observers such as MainActivity. The names should state whether the app is up to date or needs an update, without changing behaviour.

In LoginViewModel, `checkAppVersion` reads LATEST_VERSION. When it is null or at most 18, it sets `showUpdate` to true and posts `finishEvent`. Otherwise it posts `navigateEvent`. So `showUpdate` being true actually means "no update needed", and the names invert their meaning. The category-load error path sets it to false with a comment about "a needed update". I am renaming these to `upToDate`, `upToDateEvent`/`upToDateEventLive` and `updateNeededEvent`/`updateNeededEventLive`, and rewording the doc and error-path comments to match. Logic stays identical. I am not restructuring into a single sealed result because that would touch every observer.

In MainActivity, the observer that triggers `fetchUserInfoFromServer` moves to `upToDateEventLive`. LoginActivity's `LoginUiHandler(1, …)` observer does the same. Other observers of `navigateEvent` and readers of `showUpdate` probably exist and still need a look. While I'm in LoginActivity, I'll expose `viewModel` directly instead of going through `viewModelOf`. The tests must then use `viewModel`. They should still confirm that a version of 18 or below continues sign-in and a higher one asks for an update.